In the staff list, a staff member with no roles can show the role badge of whatever staff member was previously bound to that recycled row. Such rows should show no badge. The blank space should still be kept, as it is for unrecognised roles, so rows stay aligned.

In `bindRoleView`, `getPrimaryRole(roles)` picks a role. When it finds one, role ids 11, 1 and 8 each get their own badge, and any other id sets the `roleTextView` to `View.INVISIBLE`. When there is no primary role, the method falls through without touching visibility. So a recycled holder keeps the badge from its last binding, and the doc comment even records this. The cause is simply the missing branch for the no-role case.

I'm adding an else on the outer check that also sets `View.INVISIBLE`. I'm not using `GONE`, because that matches the existing handling of unknown roles and keeps the row layout stable. The doc comment needs rewording to describe the new behaviour. Whether `getPrimaryRole` returns null for an empty list and for a null list probably needs a quick check, because both should reach the new branch. A test should bind a badge-carrying staff member and then a role-less one into the same view, and assert that the view ends up INVISIBLE.